In the optional title list, toggling a switch can flip the wrong entry. This happens after items are reordered by dragging, and when a recycled row is bound again and its switch changes. Each switch should only ever update the entry it currently shows, so the saved enabled states match what the user actually toggled.

Right now the bind code calls switchView.setChecked(data.enabled) while the switch still carries the tag and listener from its previous bind. On a recycled holder, that programmatic change reaches onCheckedChanged, which casts the old tag to an int and writes the state into whatever item used to live there. Separately, the tag caches the position at bind time, but notifyItemMoved does not rebind, so after a drag the cached position points at a different entry. Both problems come from treating the tag as a position.

My plan is to clear the tag before setChecked so the existing non-null check ignores that programmatic change. Then I set the tag afterwards purely as a "bound" marker. In onCheckedChanged I read getAbsoluteAdapterPosition() live and return early on RecyclerView.NO_POSITION, which covers a holder being removed mid-animation. Detaching the listener would also work, but the tag guard already exists, so this is the smaller change. A test should drag an item, toggle it, and check that the moved entry in mDataList changed. It should also recycle a holder and confirm that binding doesn't touch the previous item.